The topic comment publishing test only checks the happy path. Nothing confirms that tapping publish with an empty comment does nothing, or that a real publish stores exactly one new comment and not several. A regression in either case would go unnoticed. Both should be pinned down.

Right now the test signs in and opens AddTopicCommentFragment for topic 1. It types a comment and checks the "10/1000" counter. Then it taps publish, waits for the "评论成功" toast, checks that the activity finishes, and inspects the last entry in the server's topicComments. It never taps publish on an empty body. It also can't tell whether a single tap made one comment or several, because it only reads the last entry.

I'll record the size of the topicComments array before any input. Then I'll tap publish with the editor empty and assert the size hasn't changed. After the real publish I'll assert the size is exactly one more. Checking the count on the fake server data is better than checking the button's dimmed look, because what matters is that nothing is sent. The production code should need no changes, assuming it already ignores empty submissions. That still needs a check by running the test.